When loading the bill-of-materials list fails, the user sees nothing. The error only goes to the log, and the list's load-more state is left hanging. A failed load-more also skips a page on retry. Failures should be shown to the user, and paging should end cleanly.

Right now the error callback of the list request in BillOfMaterialsFragmentPresent only logs throwable.getMessage() under "TAG_Enroll". The page counter was already advanced for the request. So after a failed load-more, the next attempt asks for the following page, and the one that failed is never fetched. The adapter is never told the load finished, so its footer probably stays in the loading state. I want the same handling the other presenters are getting in this pass: ToastUtil.showToast(mContext, throwable) for visibility, and commonAdapter.showLoadEndForAll() so paging stops as it does for any other failure.

I only decrement page when it is above 1, so a failed first page never drops below the starting page. I keep the log call. A test should check that a failed load-more leaves page where it was before the request, that a failed first page leaves it at 1, and that the adapter ends loading in both cases.